Toasts and shared preferences need an app-wide Context so they work without an Activity. Today they get it through an accessor named `c()`, and nothing in this module clearly provides it. The app needs one clearly named, app-wide source of that Context so these helpers build and run.

Right now Toaster's `showShortRes` and its short-text method pass `RecoveryApplication.c()` to `Toast.makeText`, and SharedPrefs does the same when it builds its default preferences. The name `c()` is unclear, and the Application class behind it has to exist in this package for any of this to compile. I'm adding a `RecoveryApplication` that stores itself in `onCreate` and exposes `getAppContext()`, then pointing both callers at it. I considered passing a Context into each helper, but callers use these helpers exactly because they have no Activity, so a static application accessor fits better.

One edge case: the instance is only set in `onCreate`. Anything that calls these helpers earlier, such as a ContentProvider or static init, would get null. The manifest probably still needs to name this class as the application, and other `c()` callers need a look. A test should confirm that a toast from a non-Activity caller and the SharedPrefs setup both get a non-null context after startup.